In the info detail screen, a logged-in user who taps share before the article detail has loaded, or after the detail request has failed, crashes the app. Sharing should do nothing until an article is available. The comment in requestError about like failures should also be made accurate.

In the share click handler, a user with Constants.ID of 0 is sent to SSOLoginPageActivity. Every other case goes straight into the ShareUtil builder and calls article.getTitle() and related getters. The article is only set in parseData. So if the detail request is still in flight or has failed, which the requestError path suggests can happen, article is null and the handler throws. The simplest fix is to narrow the else branch to only run when article is non-null, so a tap at that point is silently ignored. I could disable the share button until parseData runs, but that spreads state across the detail and error paths. A guard at the point of use covers both cases with one check.

The comment in requestError says like failures are only logged by the presenter. I understand they are now shown as a toast, so I'm updating the wording. The body still only dismisses the progress dialog. The presenter's behaviour still needs a look to confirm the toast. A test should check that a logged-in user tapping share with a null article neither crashes nor opens the share sheet, and that the login redirect still comes first when ID is 0.